When I open the vehicle marker colour screen and press save without touching the seek bar, my saved colour and seek bar position are overwritten, so the marker colour gets lost. Saving an unchanged choice should keep the colour and position I had stored before.

Right now, ChangeVehicleColorActivity restores the seek bar with colorSeekBar.setProgress(sessionManager.getColorSeekBarPosition()) before it attaches the OnSeekBarChangeListener. That order means onProgressChanged never runs for the restored value. The existing comment even says that colorCode and seekBarPosition stay 0 until the bar moves. So if the user taps save straight away, whatever the save handler writes is probably based on those zeroed fields, and the stored choice is clobbered.

The smallest fix is to call setProgress after the listener is attached. Then the listener runs the same path a user drag would and fills colorCode and seekBarPosition from the saved position. I prefer this to duplicating the position-to-colour lookup in onCreate, because it keeps a single mapping. I still need to check two things: that the listener only fills fields and doesn't save or redraw anything unwanted when it runs during onCreate, and what happens at position 0. Since the bar probably starts at 0, setProgress(0) might not fire the listener at all. The test should save a colour and position 55, open the screen, click setPreferences, and assert that both values are unchanged.